The story list only ever holds one story's details. When the server offers more than one story, only one row ends up usable, and tapping a row always opens the same tour whatever city the row shows. This also happens when the list is rebuilt from the session cache after the server is gone. Each row should open its own story, with the right city and the right number of checkpoints, both on first load and from the cache. Users need to be able to pick between several tours.

Right now the session manager caches a single StoryDetailsResponse. PlaceSelectorFragment keeps a single mStoryDetails, and each fetched detail response overwrites it. The row click hands that one object to LocatorFragment.newInstance, so every row opens whichever story arrived last. The cached path adds one row from the single cached response. The cause is that details are stored as a single value while rows are a list. I'm turning the session cache into a list of details.

The fragment will keep its own list of details that grows in step with mAdapter.mItems. In addaddListItem the story goes in right next to the row, so a row's index finds its story, and the click looks it up through the clicked item's position. Tying the two additions together in one place keeps them aligned even though details arrive asynchronously. An edge case is a failed image download. That story still gets a row, so it must also go into the session list. Otherwise the cached rebuild would drop it. The cached branch then rebuilds a row for every stored response. The language-change reset in MinerixActivity has to clear the list instead of setting the value to null.

The tests need a second row. I'll generalise the firstRow helper in the test base to a row helper that takes a position. With two stories served, the fresh-load test should check two stories, a second row for Siena, and that tapping Florence opens Florence with 3 checkpoints. The cached test should check that, with the server stopped, the Siena row opens Siena with 2 checkpoints. That proves rows map to their own stories from the cache. The tap helper should assert both the city and the checkpoint count.